When the notification service is destroyed, its background check timer keeps going. The app goes on polling for user notifications after the service has been torn down, and the timer thread hangs around. Stopping or destroying the service should end that polling for good. A test should confirm that a destroyed service's timer can no longer be used.

NotificationService keeps a java.util.Timer in a field named checktimer. Starting the service schedules the periodic notification check on that timer. Nothing probably cancels it when the service goes away, since onDestroy still needs a look for whether it touches the timer. So the scheduled task outlives the service and keeps firing. The fix belongs in the service's teardown: cancel checktimer in onDestroy, guarding against a null timer in case the service is destroyed before any start command. Stopping only the TimerTask would leave the timer thread alive, and relying on process death does nothing for a service the system destroys while the app keeps running.

For the test, I build the service through Robolectric with create() and startCommand, then read checktimer by reflection, since it has no accessor. After calling destroy(), I try to schedule a trivial task on that same Timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test expects that exception and fails with "the timer still runs" if scheduling succeeds. This pins down that destroy really cancels the very timer the start command used, rather than replacing or nulling it.